The interaction panels (vote/reward, tipping, rating, urge-update) should all work against one shared set of base-class and helper APIs: the interaction callback that supplies the user JSON, the per-platform Sina/QQ account and binding lookup, the bind notifications, the ad view calls and background loading. The monthly/pink ticket vote view still uses its own older naming for all of these, so it falls out of step with its sibling panels. Bring it onto the shared vocabulary so it builds and behaves like the others, with no visible change for users.

Right now `VoteRewardView` takes an `InteractionData` in its constructor and reads every JSON field through `interactionData.getJson()`. It reads the "YuePiao" or "FenHongPiao" block, "UserType", "NickName", "AuthorName", "BookStatus" and "BookName". For the share toggles it asks `getBindingManager().getBinding(userId)` and reads Sina's `accessToken` and `expireTime`. For QQ it reads separate `qqAccessToken` and `qqExpireTime` fields from the same binding. The user ids come from `sinaUser.account` and `qqUser.account`. It overrides `onSinaSelected` and `onQqToggled`, drives the ad with `setSlot("yp")` plus `load()`, and starts the vote log fetch with `context.load(...)`.

The sibling panels, `DashangView`, `PingJiaView` and `CuiGengView`, are being moved onto one set of names. They take an `InteractionCallback` and read JSON through `interactionCallback.getJsonData()`. They find the user through `sinaAccount.currentUser` and `qqAccount.currentUser`, and fetch bindings with `getDataAccess().getBinding(userId, "sina"|"qq")`, which gives a uniform `token`/`expireTime` pair. They override `onSinaBound`/`onQqBound` and start loading with `runInBackground`. This view still uses its private spelling of each of those, so it has to follow or it will no longer line up with the base class. The `@Override` annotations help here: if a callback name doesn't match the base, compilation fails rather than the handler silently going uncalled.

I'm doing a straight rename onto the shared API rather than keeping a thin compatibility layer for the old names. The point is that all panels read the same way. A shim would keep two names for one concept and leave the QQ-specific binding fields alive. Because the binding is now keyed by a platform string, the two branches become symmetric: the only differences are the account read from (`sinaAccount` or `qqAccount`) and passing "sina" or "qq". I must get that string right in each branch, because swapping them would light the wrong icon. The view's own adapter becomes `VoteHistoryAdapter`, and the button listeners become `SinaClickListener2`/`QqClickListener2`, the same classes `PingJiaView` uses. I still need to check that those listener classes take this view type and call back into it correctly. The constructor parameter keeps the name `interactionData`, even though its type is now the callback.

The surrounding behaviour stays as it is. The binding lookup is still guarded by a non-null current user with a `userId` greater than 0. Otherwise the token stays null and the button starts dark and unselected. The expiry check against the current time in milliseconds isn't touched. In `loadUserInfo`, a missing JSON key still throws a `JSONException` that is only printed, so widgets already updated keep their new text and the rest keep their old text. `onQqBound(false)` still changes nothing. The ad block is still skipped when `adView` is null. It now calls `setPosition("yp")` then `loadAd()`, and I should confirm that the no-argument `loadAd` both requests and shows the ad, since `CuiGengView` drops its separate `show()` call. The vote log URL and its `action=yp` parameter are unchanged.

Other code probably needs a look: whoever constructs this view must now pass an `InteractionCallback`. I also need to check whether `VoteLogCallback` and the adapter reach into fields of this view that I'm renaming.

A test should check three things. First, construct the view with a callback whose JSON is complete, and check the text for both vote types. Second, use a JSON missing "YuePiao", and check that it doesn't crash and leaves the remaining widgets untouched. Third, stub the data access so that "sina" and "qq" return different tokens and expiries: one expired, one valid, one empty. Check that each button's bright or dark state and selected flag follow the right platform. Firing `onSinaBound` and `onQqBound(true/false)` should toggle selection only where expected.